Call sites across the app read core theme colours through the getter call GamesTheme.getCoreThemeColors(). That form is inconsistent with how other theme values are read, such as GamesTheme.extendedColors and GamesTheme.extendedTypography. Callers should read core colours as a property, GamesTheme.coreThemeColors, so theme access is uniform throughout the codebase.

In this welcome screen, PlayWithoutAccountButton takes its ripple colour from GamesTheme.getCoreThemeColors().primary. WelcomeLayout paints its background with getCoreThemeColors().background. Other screens such as the comment composer, profile header and archive tooltip use the same call form, while typography and some extended colours are already read as properties. I'm switching every caller to the coreThemeColors property so the theme object has one consistent style. Keeping the method and adding an alias beside it would leave two spellings in use. The same pass also adjusts a few other colour paths elsewhere, such as colors.textPrimary, colors.dialogBackground and extendedColors.textColors.primary.

Behaviour should not change. The property must return the same core colour set the getter did, including primary and background here. It also has to stay composable-aware so reads still respond to theme changes. It's probably worth confirming that every remaining getCoreThemeColors() call in the project is migrated, so the build still compiles. A screenshot or colour-assertion test should confirm the ripple and background colours are unchanged in both light and dark themes.